The speech recognizer delegator still calls the app's shared services by their old method names. This covers the sync service that writes language model files, the analytics logger, the task runner that moves work between threads, and the user preference for recognition level. Those services have been renamed across the app, so this class no longer builds against them. It needs to use the current accessors and methods while behaving exactly as before. Dynamic PocketSphinx models, the fallback to the Android recognizer, pending actions and error reporting should all work the same.

At present the delegator splits sentences and words into partitions. It asks the sync service, through `getSyncService().writeLanguageModel`, to write one model file per non-empty partition, and maps each entry to its file. It then initializes `PocketSphinxRecognizer` with the sync service and the two sets of model paths. If initialization fails, it logs through `analytics.logEvent`, releases the service and nulls it, and uses `taskRunner.runOnUiThread` to create an Android `SpeechRecognizer`. A pending action is replayed on the UI thread the same way. The factory method runs `modelTask` through `taskRunner.runInBackground` only when `getSyncService().isInitialized()` is true and sentences are present. The partition count comes from `userPrefs.getPartitionSetting()`.

The problem is that the application-level APIs have moved on. The other files changed alongside this one already use `getAccountSync()`, `analytics.trackException`, `taskRunner.execute`/`post` and `scheduleDelayed`, and the renamed preference and flag getters. This class is one of the remaining callers still on the old vocabulary. I will bring every call here in line: `getAccountSync().buildNgramFile`, `checkInstalled()`, `trackException`, `trackWarning`, `post`, `execute` and `getSpeechRecognitionLevel()`.

I prefer renaming the call sites directly over keeping forwarding methods with the old names on the application or its services. Shims would leave two names for each operation and hide which one is current. The rest of the project is moving to the new names in the same sweep. The logic here stays untouched. That includes the empty-partition guard, the `success` flag, the `lastSentences` cache for the unigram model, and the mapping from preference to partition count (2 gives 3 partitions, above 2 gives 5, anything else gives 1).

The thread semantics matter most. `SpeechRecognizer.createSpeechRecognizer` and `runPendingAction` must still run on the main thread, so I need to confirm that the task runner's `post` targets the UI looper as `runOnUiThread` did, and does not merely enqueue on some executor. The model-building runnables write files and must stay off the main thread, so `execute` has to be the background path. `checkInstalled()` also needs a look: if it means something narrower or wider than "initialized", the factory's choice between PocketSphinx and the Android recognizer shifts. The same goes for the logging and the preference. `trackWarning` may file events under a different category than `logEvent` did, and `getSpeechRecognitionLevel()` must return the same range of values the old setting did.

Nothing else in this file should need to change. The `speechService.initialize` signature now receives the account-sync object rather than the sync service, so I should check that `PocketSphinxRecognizer.initialize` accepts that type. The log messages and the "Psmanager" error strings stay as they are.

A test should pin down several things. The factory picks PocketSphinx only when the sync component reports installed and sentences are non-null, and otherwise creates the Android recognizer. On initialization failure, release is attempted, `speechService` becomes null, and the fallback recognizer is created through the UI-thread path. A pending action is replayed once initialization succeeds. Each partition count maps as before. Asking for the unigram model twice with equal sentences returns the cached path without rewriting the file.